The image grid adapter talks to the image loading library through names that are impossible to read: option builders, loader calls and listener types show up as short letter names, and options are set by writing to bare single-letter fields. Nobody can tell what the thumbnail options do or change them safely. The code should use the library's readable public API with the same thumbnail behaviour. The adapter's public methods should also take the names the rest of the app uses: setDefaultSelected, setDefaultSelectedImages and setData. Then the grid, its sibling adapters and screens all compile against one consistent API.

Today the adapter builds its display options by creating a `c_2.a_2` and setting fields named `g`, `c`, `a`, `j` and `i`. It then calls `a(Bitmap.Config.RGB_565)` and `a()` to get the options object. Loading goes through `d_2.a().a(...)`, with a size object `e` and an anonymous `a_2` listener whose failure callback takes a `b_2`. None of these names say what they do. The options are the part I most want readable. They decide the placeholder drawable, scaling and caching for every thumbnail, and right now you can't see that without memorising field letters.

I'll write the options with the library's named builder: `resetViewBeforeLoading(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `cacheOnDisk(true)` and `bitmapConfig(RGB_565)`. `imgscan_pictures_no` is used for both the loading image and the failure image. That is the same intent the current setup expresses: the same drawable twice, power-of-two sampling, a reset flag, a caching flag and RGB_565. Other adapters also set things like memory caching or a circular displayer, but I won't add those to the grid. Copying them over would quietly change grid behaviour. The grid should keep the settings it already has.

The load call becomes `ImageLoader.getInstance().loadImage(path, new ImageSize(thumbSize, thumbSize), displayOptions, listener)`, and the listener type becomes `ImageLoadingListener`. Only the types of the listener callbacks change, with `onLoadingFailed` now taking a `FailReason`. The bodies stay as they are. The tag written on `holder.thumbnail` before loading is still what `onLoadingComplete` compares against, so late results for a recycled view are still dropped. `thumbSize` is still a third of the width, so each thumbnail is still requested square.

The public method names change to what callers expect. `setSelectedPaths` becomes `setDefaultSelected`, `markSelected` becomes `setDefaultSelectedImages`, and `setItems` becomes `setData`. Their bodies don't change:
- `setDefaultSelected` still does nothing to the flags when the path list or the items are null or empty, but still refreshes the grid.
- `setDefaultSelectedImages` only ever sets items to selected and never clears them.
- `setData` clears the grid for null or empty input, and otherwise copies into the adapter's own list.

I'm not widening the guards or merging the two selection methods. That would change behaviour callers may rely on. I'll keep the doc comments because they still describe these bodies.

This doesn't stand alone. The selector adapter, the photo viewer and the preview screen are moving to the same library, and the selector adapter to the `model` package for `ImageItem` and `ImageGroup`. So the library has to be on the build path exactly once, with the old classes gone, or imports will resolve ambiguously. Every caller of the three renamed methods needs updating, which I still need to check across the project. I should also check how the path is turned into a URI before `loadImage`. The selector adapter adds `file://` to local paths, and whether the grid passes a matching form still needs a look.

Tests should pin down the following:
- With a null or empty selection list, `setDefaultSelected` leaves existing flags alone and still refreshes.
- `setDefaultSelectedImages` never clears a flag that was already set.
- `setData` with null or an empty list empties `items`, and with data it copies the elements rather than keeping the caller's list.
- On the loading side, a result arriving for a thumbnail whose tag has since changed to another path is ignored.
- The options object reports power-of-two scaling, RGB_565 and the placeholder drawable for both the loading and the failure image.